The emergency (E911) location setup has no end-to-end test. A signed-in user who opens it should land on the page that asks whether to turn the emergency service on, and moving on from there should bring up the screen where the address is entered. Nothing checks that this step still works, so a break in the flow would go unnoticed. Separately, the helper that waits for a setup page moves the clock forward in steps of a full second. That is coarse enough to jump past a page that appears only briefly.

The setup tests in AddDeviceTest drive a SetupActivity through its pages. waitForPage polls with waitFor, and on each poll it idles the main looper for one second, then checks whether the current page's SetupPageModel has the wanted SetupPageType. Those one-second jumps also run the setup's own timed steps. If a timed step moves past the page I am waiting for within that second, the check never sees the page and the wait probably just runs out. I want to cut the idle step to 100 milliseconds. Each poll then advances the clock in smaller increments, so a page that appears only briefly is more likely to be caught. The existing gateway test keeps working the same way, only with finer polling.

For the emergency location flow, I reuse the existing helpers rather than writing a separate harness. signInToMainScreen gets a signed-in session. open starts SetupE911LocationActivity with a plain Intent built on AppSingleton. waitForPage and next then walk the pages. This depends on SetupE911LocationActivity being usable where a SetupActivity is expected, which is probably true because the helpers take one, but I still need to confirm it.

The test should pin down three things. The first page is e911Enable. Advancing from it reaches e911Location. The fragment showing at that point is an E911LocationSetupFragment and not some generic setup fragment. That fragment check is the assertion that catches the location page being wired to the wrong fragment. The test should not assert on any network result or saved address, because that would tie it to backend behaviour this step does not cover.